Building request parameter maps still goes through androidx.lifecycle.W_2, a helper whose name says nothing about what it does and which sits in an unrelated package. This happens across the tribe, gift, config and payment code. Call sites should use a clearly named map helper, so the code is readable and the dependency is obvious.

In TribeInfoClickListener, the set-major branch seeds its parameter HashMap with W_2.r("method", "set_major"), then adds content_id and type through StringFormat.putParams and wraps the result with BaseApi.wrapApiData. W_2.r creates a map with a single key-value pair, but neither the name nor the androidx.lifecycle package tells a reader that. The same call appears in ConfigStore, TribeEventHandler, BuyPropClickListener and other classes, so fixing one file alone would leave the confusion in place. I'm moving every call site to MapBuilder.of in the maps package, and where W_2.q was used to add a single entry, to MapBuilder.put(map, key, value). Its argument order is easier to read than q's repeated map argument.

Here the only change is swapping the import and the one call. The StringFormat.putParams call and the argument order it receives stay exactly as they are, so the request keeps method, content_id and type. A test should check that the wrapped params for set_major still carry those three keys with the same values.